Three playback problems need fixing. A station whose stream cannot be read leaves the loading overlay spinning forever, and the play button never returns. If the system restarts the player service without an intent, the service crashes instead of carrying on. Closing the main screen never gives audio focus back, so other apps stay muted. Each case should end cleanly: playback paused with the play button shown, the restart survived, and focus released on exit.

Today the playback tests lock in the broken behaviour. The unreadable-stream test is named for staying in buffering and asserts that rl_loading is still VISIBLE, because the service's onPlayerError is empty and nothing clears the buffer state. In PlayerService, onStartCommand switches on intent.getAction() with no null check, so a sticky restart, which delivers a null intent, throws. MainActivity requests audio focus with itself as the listener in onCreate but never abandons it in onDestroy. The fixes go where the faults are. onPlayerError turns the buffer off and pauses. onStartCommand returns START_STICKY early when the intent is null, leaving the current state alone. onDestroy calls abandonAudioFocus(this).

I rename the unreadable-stream test to say that loading ends paused. It keeps the checks that isPlaying is false and the player state is 1, then asserts that rl_loading is INVISIBLE and the icon is selector_play. A new test taps a station, calls onStartCommand on the running service with a null intent and START_FLAG_RETRY, and expects START_STICKY with isPlaying still true, so the early return cannot disturb live playback. For that I import android.app.Service. The existing focus test goes on to pause, stop and destroy the controller, then checks through the shadow AudioManager that the last abandoned focus listener is the activity itself.